The mapper that builds the "membership activated" screen model passes its text and date under the old field names, description and date. Those names no longer match the renamed MembershipActivatedFragment.Model, so the mapper has to be brought in line for the project to compile.

Right now ProfileStateToMembershipActivatedModelMapper builds MembershipActivatedFragment.Model in two branches. In the flexipass branch, the description is a SpannableStringBuilder wrapping the carv_flexipass_active_description string, and the date is expiry.orEmpty(). In the normal-membership branch, the description is a builder assembled earlier and the date is expiry. The model's fields are being renamed to membershipForEmail and renewalDate, alongside similar renames in other view models such as AchievementCardItem, HexagonalBadge and ProfileSummaryItem. That means the old named arguments here will no longer resolve.

The fix is to rename the named arguments in both branches and leave the values alone. I don't want a positional call, because named arguments keep this safe if fields get reordered later. title is unchanged. I still need to check the fragment's binding code and any tests that build this model, since they probably use the old names. A test should confirm that both branches put the same text into membershipForEmail and the same expiry into renewalDate as before, including an empty string when the flexipass expiry is null.